The bill screen calls popup and status-view methods whose names no longer match the shared widgets. Those are the month picker's "show below" and the status view's loading and error "state" methods. The screen should compile again and keep the same behaviour: a month dropdown under the top bar, plus loading and error states.

Right now BillActivity opens its month picker with monthPicker.showBelow(topBar) when the top bar's right button is tapped. It signals progress through statusView.showLoadingState() in onLoadStart and statusView.showErrorState() in onFailure. The shared widgets now expose showLoading() and showError() on the status view. The picker is probably a PopupWindow-style class that offers showAsDropDown for anchoring under a view, so the old helper names no longer line up. I'll rename the calls in place and not add compatibility wrappers to the widgets, since the same rename is happening across the other activities. Those include BillDetailActivity, AccountListActivity, MineSubsidyActivity and MyFootActivity, and MyFootActivity also moves to showContent().

I should check that showAsDropDown(topBar) gives the same placement and offsets that showBelow did, and whether any other screen still uses the old names. The thing to pin down is simple. Failing the load leaves the error view visible, starting a load shows the loading view, and tapping the right button drops the picker directly under the top bar.